The home screen presenter has fallen out of step with the API service interfaces. The language list, sign-in config, reward check and say-hi anchor list calls still use the old method names, so the presenter no longer builds. The home screen needs to fetch the same four things as before, through the service methods as they are now named, so that the screen keeps loading its languages, sign-in config, reward state and say-hi anchors.

HomePresenter fires four requests through RxUtils.execute, each with its own HomeCallback code. getHomeLanguage passes B_2.m to homeModel.apiService().fetchLanguageList with code 3. getSayHiAnchorList sends a RequestBuilder2(18) body to fetchSayHiAnchorList with code 4. getSignInConfig sends one to commonModel's fetchSignInConfig with code 5. haveReward sends one to userModel.userApi().checkReward with code 6. The service methods now go by other names: fetchLanguages, sayHi, showIndex and fetchAccount. The same renaming shows up in the sibling presenters: HotPresenter uses fetchLanguages and fetchLabels, SignInPresenter uses checkin, AdPresenter uses reportAd. Only the call sites should change here.

The smallest correct fix is to swap each method name and leave the rest alone. The argument stays B_2.m or builder.body(), the model and lifecycle pairing stays, and each callback keeps its code, so the HomeCallback branches keep seeing the same response shapes. Wrapping the new names in old-named adapters would only keep two vocabularies alive. Two mappings read oddly and need a check against the interface: checkReward becoming fetchAccount, and fetchSignInConfig becoming showIndex. I want to confirm they hit the same endpoints and return the same response types, because otherwise callbacks 5 and 6 will mis-handle the data. A test should pin down that each of the four presenter methods calls the expected service method with an unchanged body and callback code.